When APNs rejects a notification because the notification itself is faulty (error codes 2 through 7, such as a missing token or an oversized payload), both APNs push services put it back on the queue. They keep resending something that can never be accepted, which wastes work and floods the log with repeated rejections. Such rejections should be logged once and then dropped, as invalid-token rejections already are.

Today NotnoopApnsService resends every delivery error except code 8, and PushyApnsService requeues every rejection except code 8. A notification with a bad token or a payload that is too long therefore comes back with the same error each time, and the callback fires again and again. Codes 2 to 7 describe faults in the notification itself, so a resend can only fail the same way. I am widening the skip in the Notnoop callback to 2–8 and adding an early return for 2–7 in Pushy, before the existing code 8 check. This keeps retries for transient failures such as processing errors or shutdown. While in Pushy, I am also logging the InterruptedException from requeueing and restoring the thread's interrupt flag, instead of swallowing it silently.

The Notnoop test used to expect three or more code 7 rejections. It now has to pin down that each bad push is rejected exactly once. To check that nothing is replayed later, I push a valid notification afterwards, wait until it is accepted, pause, and assert the total rejection count is still 2. The Pushy test does the same with a malformed token, which should give a single "5 0102" rejection.